In the VIP info form's submit handler, the result of the checked-position lookup for foreign language and spoken-language score sits in a variable named `tpm`. The name says nothing about what it holds, which makes the validation harder to read. It should get a descriptive name, and behavior must stay exactly the same.

The submit code calls getCheckPosition on languageGroup with languageIds. It stores the index in `tpm`. If the index is negative, it shows the "请选择外语语种" toast and returns. Otherwise it puts the index into params as "haaWyyz". It then reuses the same variable for speakGroup/speakIds, which gives "haaWyks" or the "请选择外语口语成绩" toast. The comment above already explains that this value is the array position of the checked button, which requestCurrentInfo reads back. `tpm` hides that meaning. I'll rename it to `checkedPosition`.

This is a rename only. Every comparison, toast string, param key and early return stays the same. Both groups keep sharing one variable. I won't split it into two variables, because reusing it is fine once the name is accurate. The name appears only inside this method, so nothing else needs to change. Any tests for the negative-position toasts and the submitted param values should still pass unchanged.